The booking summary binding exposes its views under placeholder names such as textView, view2, view4 and textView7. Nobody can tell which field is the date, the place image or the replier text without tracing constructor arguments. Four views the constructor receives are thrown away: the helpful-count prefix, the replier divider and line, and the text container. Code that needs them has no handle. Each view should be reachable under a name that says what it is, matching the review item layout's view ids. Wrong-view mix-ups should stop, and the dropped views should become usable.

Right now BookingSummaryBinding stores the views passed into its constructor in public final fields with generic names: bottomTextView, textView, topLayout, view through view6, layout, textView2 through textView8, and topGroup. Only bottomLayout has a name that says anything. The constructor also accepts titleView, view12, view13 and view17 but never assigns them to a field, so those views are unreachable through the binding even though the layout inflates them.

The real problem is the naming. Reading a caller that does something with textView5 or view4 tells me nothing about which on-screen element it touches. The assignments, though, do show a consistent structure: three drawee images plus two text views for an image strip, a place image and name, a rating prefix and value, a replier group with its text, a review body and a room name. ReviewListBinding is getting the same treatment, with fields named after the ids in layout_review_detail_item_data. So I want this binding to use the same vocabulary. The new names are dateTextView, helpfulCountTextView, imageLayout, imageView1 to imageView3, moreImageView, moreTextView, placeImageView, placeLayout, placeNameTextView, primaryReviewTextView, ratingPrefixView, ratingTextView, replierGroup, replierTextView, reviewTextView and roomNameTextView.

At the same time I keep the four views that are currently discarded. titleView becomes helpfulPrefixView, view12 becomes replierDivider, view13 becomes replierLine, and view17, a ConstraintLayout, becomes textLayout. replierDivider and replierLine are typed as plain View because that is how the constructor receives them. The constructor signature itself stays exactly as it is, with the same parameter names and the same order. Only the field side changes, so whatever instantiates the binding needs no edits.

ReviewListBinding keeps its old fields and adds the meaningful names alongside them. I could do the same here. But this binding's old names carry no information at all, and keeping both sets would double the public surface and leave two names for every view. I prefer a clean rename. The fields are public, so every reader of the old names probably breaks at compile time. That is useful, because the compiler then lists every call site I still need to update. I still need to look through the project for uses of the old field names and move each one to its new counterpart. bottomLayout keeps its name, so its uses are unaffected.

There are a couple of edge cases. The mapping is easy to get off by one, because the parameter numbering (view7 to view11, view14 to view16) skips the views that used to be dropped. I have to pair each field with the right argument and not just follow position. The doc comment above the constructor talks about which views are kept and which are not, so it probably needs a look once the four dropped views become fields. I also need to check that the names do not clash with anything a subclass already declares.

A test should construct the binding with a distinct mock for every constructor argument, then assert that each new field holds the exact argument it should. The four newly kept fields deserve particular attention: helpfulPrefixView must hold titleView, replierDivider must hold view12, replierLine must hold view13, and textLayout must hold view17. The test should also confirm that bottomLayout still receives bottomLayout.